The exercise name card's layout goes through an unclear helper, `w.m1_2`, through the calls `m1_2.e(Modifier)` and `m1_2.f(Modifier)`. A reader cannot tell what sizing the card gets. The sizing should be written out with plain Compose modifiers so the card lays out the same way and is easy to read and maintain.

The composable shows an exercise name, cut to two lines with an ellipsis, and a favourite switch below it. The outer `Column` uses `Arrangement.SpaceBetween`, and the switch sits in a `Box`. Both modifiers come from `m1_2.e(Modifier)` and `m1_2.f(Modifier)`. Those names say nothing about the layout. I read them as making the column fill its parent and the box span the width, which matches how `SpaceBetween` pushes the name to the top and the switch to the bottom. I should still open `m1_2` and check this before dropping it.

I'll write the modifiers inline as `Modifier.fillMaxSize()` and `Modifier.fillMaxWidth()`, import those two functions, and remove the `w.m1_2` import. Keeping the helper would leave the layout just as hard to read. Other files may still use `m1_2`, so I need a project-wide search before anything is deleted. A screenshot or layout test should check that the name stays at the top and the switch at the bottom across the full card width.